Watermarks added to presentation slides land in the wrong place, and their text size ignores the font size the user asks for. The computed position should put the left edge on X and the top edge on Y. The text should use the requested font size, with the usual default when none is given.

The signer gets a layout rectangle from placementSettings.getDefaultLayout using the slide size and the rotation angle. It then assigns newRect.getTop() to the shape's X and newRect.getLeft() to its Y. The coordinates are swapped, so any placement that isn't symmetric ends up transposed on the slide. The fix is to map left to X and top to Y, and width and height already line up. Separately, the portion format taken from tf.fRw() is hardcoded to a font height of 50. That overrides the value set just above from fontSize, which is converted through castToInt32 with a fallback of 14 when fontSize is negative.

I will reuse that same expression for portionFormat so both places agree and the negative-size default still applies. A test should place a watermark with unequal left and top offsets and check X and Y. It should also check the portion font height for an explicit size and for a negative one.